The end-of-level popup's code uses names that say the wrong thing, which makes it easy to misread. The flag in the line-reveal step is called "adding stars", but it is set when a line shows nothing and the wait is skipped. The level-unlocked setter takes a parameter named for a weapon. The first wait before the first line is a bare 1.0 that merely repeats the existing initial-wait constant. I want these names and values to match what the code does, with no change to how the popup behaves.

In `update`, once `mTime` passes `mNextLineTime`, the popup handles the line for the current `mLineStatus`. Each case either writes text, attaches a star sprite, or, when its condition fails, sets a local boolean called `addingStars`. After the switch, `mNextLineTime` goes back to `INITIAL_NEXT_LINE_TIME`. If the flag is true, `mTime` is set to `mNextLineTime` so the next line comes on the next frame. Otherwise `mUpdatingStars` becomes true and counting starts. So the flag is true exactly when nothing is added, which is the opposite of what its name says. The comment above it already explains the real meaning. That tells me the name is what has to change, not the logic.

I'll call it `lineSkipped`, since that is what each `else` branch records: the line for the no-damage bonus, the first-time bonus, double stars, the unlocked weapon, the unlocked level, or one of the three star thresholds was skipped. The rename touches the declaration, every `else` assignment, the final `if`, and the comment, so that the comment names the variable that actually exists. I thought about flipping the flag to something like `lineShown` so the common path reads positively. That would mean inverting eight assignments and the test at the end, which is more churn and more room for a slip. A plain rename keeps every branch exactly as it is.

`setLevelUnlocked` takes a parameter named `pWeaponUnlocked`, probably copied from `setWeaponUnlocked` just below it. It assigns to `mLevelUnlocked`, so the behaviour is right, but anyone reading the signature or an IDE hint sees the wrong concept. Renaming it to `pLevelUnlocked` matches the field and the surrounding `p` prefix convention.

The field `mNextLineTime` starts at a literal `1.0f`, while `INITIAL_NEXT_LINE_TIME` is declared a few lines below with the same value and is what the code resets to after each line. Those two should not be able to drift apart. If someone tunes the constant, the first line's wait should change with it. Using the constant in the initializer fixes that. The constant is `static final` and declared after the instance field, but static fields are set before any instance initializer runs, and a compile-time constant is inlined anyway, so the forward reference is legal and yields 1.0f. The starting value and the later resets stay identical.

Edge cases are few, because nothing observable should change. The one I care about is the third-star line. `updateLevelStars()` runs after the if/else there whether or not the star is earned, so the results are still saved once per popup. The rename has to leave that call outside the `else`. I'll also check that no other spot in the file still uses the old local name, which the compiler would report. A nearby cleanup in `Star` renames a misleading local and a parameter that looked like a field, in the same spirit, and needs nothing from this file.

For tests, pure renames are mostly covered by compilation. A useful behavioural check drives the popup's `update` with a fake clock and asserts a few things. The first line appears after `INITIAL_NEXT_LINE_TIME`. A line whose condition fails, such as the no-damage bonus when damage was taken, advances on the very next frame without setting `mUpdatingStars`. A line whose condition holds starts the star count. `setLevelUnlocked(true)` should make the new-level text appear while the weapon text stays absent.